The multi-select toolbar click listener no longer builds. The task model classes such as Task2 now live directly in app.model, and other code, for example TaskActivityListener, already reads TaskActivity's list adapter as taskListAdapter. This listener still uses the old package path and the old TaskActivity member names, and it also calls an old ToastHelper method. The toolbar actions (move to project, delete confirmation, and so on) need to compile again and behave as before against the current TaskActivity, model and ToastHelper APIs. Until then the task screen's multi-select toolbar is unusable.

Every active branch of ToolbarClickListener's click switch follows the same pattern. It casts MultiSelectOptionsFragment.hostActivity to TaskActivity, reads the activity's adapter and returns early when that adapter is null or its selectedIds are empty. Otherwise it opens a dialog. Case 1 builds a project picker with an empty originalName, stores it on the activity, and shows it unless it is already added. Case 2 builds an AlertDialog with a ConfirmDialogAction and a cancel button, then calls ToastHelper with kind 15. These reads go through TaskActivity.adapter and TaskActivity.projectPickerDialog, and the file imports Task2 from app.model.task. Those names no longer match the rest of the project, so the file fails to compile.

The model classes have moved to app.model, as the other files' imports now show, so I point the Task2 import there. TaskActivityListener already uses taskActivity.taskListAdapter, so I use that field in all three spots where the adapter is read. The project dialog field on TaskActivity is probably called projectDialog now; I still need to check that against TaskActivity. ToastHelper is a multi-role class whose methods cast target to whatever they need. The call after the delete-confirmation dialog should probably go through show(0) rather than vibrate(0). I should check which method ToastHelper exposes for kind 15 so I don't pick one that casts target to a type it doesn't hold.

I am deliberately keeping this to renames and not restructuring anything. The null-adapter and empty-selection guards, the isRapidClick check, the isAdded check and the dialog wiring stay as they are. In case 1 the isAdded check still runs on the local dialog right after it is assigned to the activity field, and the show call then goes through that field. With the rename both refer to the same object, so the behaviour does not change. I also need to search for any other callers of the old field names or the old model package, because other files change alongside this one.

A test should pin down three things. With tasks selected, the project button opens the picker with no project highlighted. The delete button opens the confirmation dialog. With no selection, or a null adapter, neither dialog appears. At a minimum, the module has to compile cleanly against the current TaskActivity.